The search screen's binding class depends on two project-local helpers with unclear names, `nw7` and `wp8`, for child-view lookup and the binding contract. Sibling bindings (products, brands, brand zone) are moving to AndroidX ViewBinding, so this one is now inconsistent. It cannot be treated as a standard `ViewBinding` by code expecting that type, and readers have to work out what `nw7.h` does. The search binding should follow the same standard contract and lookup as the others, with no change in which views are required or how a missing view is reported.

Today `FragmentSearchBinding` implements an interface called `wp8`. Its static `bind` method resolves each child through `nw7.h(id, rootView)`. It works inside a labelled `missingId` block: it sets `id` to a resource number, looks the view up, casts it, and breaks out if the result is null. After the block, `BindingErrors` handles the failure path with the last `id` that was tried. Several lookups only enforce that a view exists and are never stored: `headerCollapsingToolbarLayout`, `gridImgIcon`, `headerLinearLayout`, `til`, `toolbar` and `topPhonemeV`. The root is also cast directly to `CoordinatorLayout`.

Nothing is functionally broken here. The need is consistency and readability. The products, brands-new and brand-zone bindings are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving search on the unclear helpers would split the binding classes across two contracts. Anything that accepts a generic `ViewBinding` also could not take this one. The helper names tell the reader nothing, while the AndroidX names say exactly what happens.

I will swap the import of `nw7` for `ViewBindings` and `wp8` for `ViewBinding`, and change the `implements` clause. Then I will rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, view) to (view, id). An alternative is to keep `nw7` and make it delegate, or alias `wp8` to extend `ViewBinding`. That would keep two names for one concept and leave the other bindings mismatched, so I'd rather call the library directly. I keep `BindingErrors` as it is, because the failure reporting should not change, and the sibling bindings keep it too.

The argument swap is the main risk. Since one parameter is an `int` and the other a `View`, a wrong order will not compile, so the compiler will catch any site I miss. The casts stay the same. The two plain `View` lookups, `topper` and `view`, need no cast either way. The ids, their order, the null checks and the `break missingId` flow all stay the same. So the set of required views, including the unstored ones, does not change, and the same `id` reaches the error path on failure. The `(CoordinatorLayout) rootView` cast is not touched.

A few things still need a look. `ViewBinding` requires `getRoot()` returning a `View`. I need to confirm that the method this class exposes for `wp8` actually has that name and signature, or rename it, and then update any callers that used the old name. The module needs the AndroidX viewbinding artifact on its classpath, which the sibling changes probably already need. Anywhere that passed this binding as a `wp8` must now accept `ViewBinding`. Once every binding has moved, `nw7` and `wp8` may have no users left and could go, but I'll check that before deleting anything.

A test should inflate the search layout and call `bind`. It should assert that every stored field is non-null and that `getRoot()` returns the inflated `CoordinatorLayout`. A second case should remove one required view, ideally one of the unstored ones such as `til`. That checks `bind` still fails through `BindingErrors` with that view's id, just as before. Finally, the object `bind` returns should be usable wherever a `ViewBinding` is expected.